ConnectorActionInvoker and the composable wrapper classes around it still refer to Compose types through unclear short names such as w2.u_2, i2.n_2 and i2.c_2.v. A reader cannot tell that the stored session is a Modifier, or what the invoke argument or the flag call really is. Each should name the real Compose type, and the flag call should be readable. Behaviour must not change, including the fixed changed value of 7.

ConnectorActionInvoker stores a session field typed w2.u_2 and takes it in its constructor. Its invoke casts obj to i2.n_2 and computes the changed flags with i2.c_2.v(7). It then forwards everything to ConnectorDetailsContent.ConnectorCard in that function's parameter order. The names are opaque. From the neighbouring wrappers, HomeScreenLambda3 and ScreenLambda, w2.u_2 is clearly androidx.compose.ui.Modifier and i2.n_2 is androidx.compose.runtime.Composer. The i2.c_2.v call is the changed-flags helper. I switch to the fully qualified Compose types and call app.compose3.ComposerUtils.updateChangedFlags, the way the other wrappers in this same sweep do. I keep the field name session and the comments, because renaming fields goes beyond a type cleanup and other classes may read them.

Behaviour stays as it is. The value is still the constant 7, not obj2, and obj2 is still unboxed only to check its type. The argument order to ConnectorCard is untouched. What I need to confirm is that ConnectorCard's signature now declares Modifier and Composer. If it still expects w2.u_2, the call will not compile. I also need to check that whatever builds ConnectorActionInvoker passes a Modifier. I should also confirm that updateChangedFlags returns the same value as i2.c_2.v for the same input. A test should invoke the lambda with a composer and confirm that ConnectorCard receives the stored values in order, with the flags derived from 7 whatever integer is passed.